The application class builds its own anonymous GlobalDisposable that forwards every registered Disposable into a private CompositeDisposable. That glue is boilerplate the shared rx2 extensions should provide. The app should use one shared disposable holder that it passes to the Dagger component and clears on recreation, with the same behaviour as now.

Right now CyteroApplication keeps a CompositeDisposable called disposables and an anonymous GlobalDisposable whose plusAssign adds each Disposable to it. recreateComponent clears disposables and then hands globalDisposable to DaggerAppComponent.factory().create. So two objects have to be kept in sync for one job, and the androidx NonNull import and the RxJava Disposable imports exist only for that adapter. The extensions module has a MainDisposable that both accepts disposables and can be cleared, so I can keep a single field, still named disposables, clear it in recreateComponent, and pass that same object to the factory.

The factory's parameter type for that argument still needs a check. It probably expects a GlobalDisposable, so MainDisposable has to satisfy it, or the AppComponent factory signature has to change to match. The clearing order stays as it is: clear first, then build the new component, so subscriptions from the old graph are disposed before the new one registers its own. A test should show that a Disposable added through the injected object is disposed when recreateComponent runs again.